The Sell Product screen does not carry through what it should in three places. A product copied from a web search arrives with an empty form, so the user has to retype its title, price, tags and description. The user's connected stores are never loaded, so the screen has no store-specific fields to show and nothing to publish to. When a category is chosen, its ids on each platform are never collected. That leaves eBay and the other platform uploads without the category they need. All three should work so that a product can be listed on every connected store.

Today the form's EditTexts (inputtitle, inputprice, inputtag, inputdes) are looked up in setup but never filled, even when the screen is opened from the web search flow. Constants already holds a from_search flag and the search product's title, price, tag and description. Right after the views are found, I can copy those four values into the fields when from_search is true. I keep it conditional so that an ordinary new listing stays blank.

Next come the stores. The DatabaseHandler is already open in setup, and only getIdPropinsi is called before db.close(). The platform_store, selected_store and store_select lists that GetDetail and cekMapping use are probably never filled here, so cekMapping's call to getPlatformGakAdaKategori receives an empty platform list. I'll run db.getStores() in that same window before the close. For each row whose column 4 equals 1, meaning a connected store, I add columns 0, 1 and 2 to the three lists. I still need to confirm that getStores really returns the platform, the store and the store's selection in that column order and that status 1 means connected. I also need to close the cursor before the db.

Then the category mapping. setSuperKategori clears GlobalVariable.super_kategori and does nothing else, so Super.get_mapping_id_kategori, which setEbay and the Platform_* classes presumably read, finds nothing. The chosen super category id is only known inside cekMapping, as idsc.get(pos), and it isn't kept anywhere. I'll add an id_super_kategori field next to id_store_ebay and id_kategori_ebay. cekMapping will record it before doing anything else, and setSuperKategori will read db.getMapping(id_super_kategori), adding one KategoriPlatform built from columns 0 and 1 of each row. KategoriPlatform needs importing.

I could also have had cekMapping fill super_kategori directly. I'd rather not: setSuperKategori already owns clearing the list, so letting it also fill the list keeps rebuilding in one place. That way, picking a second category replaces the first category's mapping instead of mixing the two. I still need to check the order of calls: setSuperKategori must run after cekMapping has recorded the id. If it can run before any category is chosen, getMapping gets an empty string and should simply return no rows. I'll check that it doesn't throw.

Edge cases: no connected stores leaves the lists empty, which is the same as the current behaviour. Stores with a status other than 1 are skipped. from_search staying true from an earlier search would prefill an unrelated listing. Clearing that flag belongs to whoever sets it, but I should check where that happens. Empty Constants strings just leave the fields blank.

A Robolectric test should seed a user with connected and disconnected stores and open SellProduct. It should check that only the connected stores get field sets. It should then pick a category with known mappings and confirm that the upload sends the mapped category ids, eBay's included. A second case should set from_search with known values and assert that the four EditTexts show them.